Notification and download task IDs are written as bare numbers, for example 3012 for the Baidu assistant download and 3002, 3008, 3009, 3011 elsewhere. It is hard to tell which ID belongs to which feature, and easy for two features to collide. Each ID should be named once, and app code and tests should refer to it by that name.

Right now BaiduAssistantManager hands 3012 directly to taskInfo.setTaskId before DownloadService.startDownload runs. The other callers do the same with their own numbers: UpdateDialogs and CommonUI use 3002 for the update download, and PushNotifier uses 3007, 3009, 3010 and 3011 for its notification kinds. The tests look notifications up with the same literals. Nothing ties these numbers together, so a reader can't tell what 3012 means, and a new feature could pick a value already in use.

I'll reference the named constants in ComDataDef.NOTIFY_ID, which the other callers here also import. This call site becomes ComDataDef.NOTIFY_ID.BAIDU_ASSISTANT. I'd rather use one shared table than a private constant in each class, because the point is to see every ID in one place. The value must stay 3012 so running downloads and notifications behave as before, and I still need to confirm that in the constant's definition. The tests should look notifications up by these same constants, so a renumbering can't leave a test checking the wrong ID.